The exercise bank's navigation does not build. The detail-sheet destination takes an `ItemSelectCallbackViewModel` where the host now passes a `SportType`. It calls `ExerciseBankDetailScreen`, which it should no longer use. When no exercise was passed, it leaves the destination through an unclear `navController.n()` call. The detail destination should accept the sport type, show the exercise bank detail sheet, and pop back correctly when it has nothing to show.

Right now `ExerciseDetailsSheet` takes an `itemSelectCallback` typed as `ItemSelectCallbackViewModel`. It hands the detail to `ExerciseBankDetailScreen` with an `itemSelected` callback. When no exercise argument is present, it calls `navController.n()`, which is unclear and does not describe leaving the destination. The host `ExerciseBankScreen` passes `sportType` into this parameter, so the types no longer line up. I am retyping the parameter as `SportType?` and keeping its name so the call site matches. I am switching the call to `ShowExerciseBankSheet`, passing the remembered `SingleExerciseListCallback` as `onClickAddOrReplaceExercise`.

For the no-exercise branch I am using `popBackStack()`. That matches `InvokeWhenNotNavigatingAction`, which gets the same fix. A second navigation helper would only hide what the call does. The list destination, `ExerciseBankComposable`, also needs the `SportType` type and the new screen call. Tests should check two things. When a detail is opened without an exercise argument, the sheet pops back. Confirming from the sheet delivers a single-item list to `onExercisesLoaded`.